ASN1Set is a near copy of the SEQUENCE class: it repeats the same reading, byte-preserving output, length and element code, differing only in the identifier octet. Any fix to one has to be made twice. Sets should be read and written exactly as sequences are, apart from their 0x31 identifier, without a second copy of that logic.

Today the sequence class checks that the header's tag is 16 and constructed, keeps the received octets in encoded, parses elements one level deep, and writes 0x30 when built. ASN1Set does the same with tag 17 and 0x31. The cleanest way to share this is to let ASN1Set extend the sequence class. Only the identifier differs, so I move it into one protected overridable method returning 0x30. input compares the whole identifier octet against it, output writes it, and ASN1Set overrides it to return 0x31. I prefer this to passing the identifier as a constructor argument, because subclasses then need no extra state. The error message now names the expected identifier, so it fits both types.

Comparing the full identifier is probably stricter than the old tag-and-constructed test, since the class bits now have to match too. That seems right, but it needs a look. Tests should read a set and write it back byte for byte, build a set and check that it starts with 0x31 and keeps insertion order, and check that feeding a sequence to ASN1Set (or the reverse) raises the new message.